The null-check helper calls are spread across several differently named classes (checks.Intrinsics in some files, runtime.Intrinsics in others) instead of the one helper class the project actually ships. This builder and its sibling files should use that single helper so everything compiles against one consistent class.

Today ULongArrayBuilder grows its long[] buffer with Arrays.copyOf, taking twice the old length unless requiredSize is larger. build() copies the first position elements into a fresh array and wraps it in a ULongArray. Each copyOf result goes through Intrinsics.checkNotNullExpressionValue("copyOf(...)", copiedArray) from checks. The other files import the same kind of helper from different places, including runtime.Intrinsics. So the project depends on more than one helper class that should really be a single one.

I will point every call at m8.k. Its short name is unclear, but I map the methods one by one: checkNotNullExpressionValue becomes d, checkNotNullParameter and checkParameter become e, checkNotNull becomes b, and areEqual becomes a. I still need to check that k.d takes the message first, as the current calls do.

Keeping a thin Intrinsics wrapper would leave two names for one job, so I am not doing that.

One sibling file also switches collection.ArraysKt and text.StringsKt to the kotlin.collections and kotlin.text versions. Any remaining files that still import the old classes need a look.

Behaviour should stay the same, because copyOf never returns null. A test should pin down buffer growth and that build() returns only the first position elements, without sharing the buffer.